When something goes wrong around dialogs, or in the managers and activities that trigger them, the logs give no sign of which dialog helper was called. We cannot tell whether a permission-reason prompt, a yes/no confirmation, an input box or a progress dialog was requested before a problem appeared. Each public entry point in DialogManager should leave a trace in the log when it is called, matching the tracing being rolled out across the app.

DialogManager is a final class of static helpers: showPermissionReasonDialog, showYesNoDialog, two showInputDialog overloads, and showProgressDialog. Each one builds an AlertDialog, or calls ProgressDialog.show, and returns or shows it, but none of them writes anything to the log. I want every public helper to record that it was entered. The project already has a Logger in com.Renrivo.android.helpers, and its enter() call is being added at the top of methods in the managers and activities. Using the same one-line call here keeps the output uniform and lets enter() work out the caller on its own. Hand-written log tags and messages in each method would drift apart.

The call goes first in each body, before any dialog building, so the trace appears even if building the dialog throws. One edge case is the three-argument showInputDialog, which only delegates to the five-argument overload. Giving both of them the call means a single user action logs two entries. I accept that, because it shows which overload the caller used. Nothing else should change: return values, button wiring and cancelable handling stay as they are. Only the Logger import is needed. A test should check that each helper still shows or returns the same dialog and that calling it produces an enter trace. The delegating input overload is the case to watch, since it should produce two.